The form screens need one consistent way to put an input on screen. Today there is a field with a suggestion menu and a plain decorated field for input cells, and callers have to wire each one by hand. That means combining the two enabled flags, handling the keyboard's done action, choosing a decimal keyboard, and deciding whether a trailing control replaces the clear button. Both kinds of field should be reachable under a single name with sensible defaults. Separately, the clear button's ripple uses a deprecated Compose API and should move to its current replacement without any visible change.

In this file, the top-level `showDecoratedField` draws the decorated text field. When a clear action is present, it puts a small clickable clear icon at the end. That click uses `rememberRipple(bounded = false, radius = AppDimens.RippleRadius)` as its indication, and `rememberRipple` is deprecated. Its replacement is the `ripple` factory, which takes the same `bounded` and `radius` arguments, so the fix is the import plus that one call. Nothing about the look or the interaction source changes. I should still check that the project's Compose Material version actually provides `ripple`.

The larger need is for call sites. Forms use two kinds of field: one with suggestions, backed by `showAutoComplete`, and the plain input-cell field. I want both under one name. An `object` with an `operator fun invoke` lets callers write `AutoCompleteField(...)` for the suggestion field and `AutoCompleteField.showDecoratedField(...)` for the cell, without two unrelated top-level names. I could have added another top-level function, but the related form helper elsewhere already takes that route. Grouping the two under one object reads better at the call sites that use both. Inside the object, the nested `showDecoratedField` shadows the top-level one, so its body has to call `app.ui.components.showDecoratedField` fully qualified. Otherwise it would recurse into itself.

For the suggestion field, `invoke` passes `enabled && isEnabled`, so either flag can switch input off. It always passes `singleLine = true`, and it routes the modifier into `textFieldModifier`. `focusRequester` defaults to `remember { FocusRequester() }`, so the requester survives recomposition. For keyboard actions, if the caller leaves `keyboardActions` at `KeyboardActions.Default`, I build `KeyboardActions(onDone = { onDone() })`. Otherwise the caller's actions win and `onDone` is ignored. One edge case needs a look: a caller who passes a freshly built, empty `KeyboardActions` may compare equal to the default. In that case `onDone` would be used instead, which is probably what they'd expect anyway.

For the cell field, `openMenu` maps to `showTrailingContent`, so the given `trailingContent` sits where the clear button would be. `allowDecimal` chooses `KeyboardOptions(keyboardType = KeyboardType.Decimal)`, which needs the `KeyboardType` import; otherwise it uses `KeyboardOptions.Default`. `label` becomes the hint, and `singleLine` is always true. It passes no `onClear` or `focusRequester`, so those fall back to the top-level function's defaults. The form screens that should use these entry points live in other files and still need switching over.

Tests should cover the following. The field takes no input when either `enabled` or `isEnabled` is false. The IME done action runs `onDone` when no actions are given and runs the custom actions when they are. `allowDecimal` produces a decimal keyboard. With `openMenu`, the trailing content appears in place of the clear button. The clear button still responds to a click with an unbounded ripple after the API switch.